The create-account page no longer builds against the current analytics and font helpers. The way the page reaches the shared event logger, and the named argument it passes when building the bold span for the legal-terms and privacy-policy text, no longer match what those helpers expose. The other onboarding pages hit the same mismatch. The page should compile again and behave exactly as before. It should fire the same analytics events on page open and on each button, and show the legal-terms and privacy-policy text in bold when the bold font is available.

Today the registration fragment logs analytics in several places. It logs on creating the view, and in onClick for the submit button, Apple, Google, Facebook and the bottom sign-in link. Each time it goes through FRNative.getEventLogger() with a safe call, so a missing logger turns the call into a no-op. When building the legal-terms text, it wraps the bold font in CustomTypefaceSpan using a named argument, typeface = it. It does this for two ranges: the legal terms and the privacy policy.

Both call shapes are now stale. FRNative exposes the logger as a nullable property, eventLogger, and no longer has a getter method. CustomTypefaceSpan's constructor parameter is called newType, so the named argument typeface fails to resolve. Neither problem is about behaviour. They are compile errors at the call sites, so the fix belongs here and not in those classes. I could drop the parameter name and pass the font positionally, which would survive future renames. But I'd rather keep the named form with newType. It makes clear at the call site what the argument is, and I haven't checked whether the span takes other parameters where order would matter.

The edge cases stay as they are. eventLogger is nullable, so I keep the ?. on every call, and an app that never registers a logger still skips logging quietly. The bold spans are still only set inside boldFont?.let, so a font that fails to load leaves the text in the default typeface. The ranges and SPAN_INCLUSIVE_EXCLUSIVE flags don't change. The submit path keeps its try block, so failures there are still swallowed and the page doesn't crash.

The same rename has to reach every caller. That covers InputPasswordPageFragment, where the lock-error call also passes its failure flag positionally as null, true; InputPasswordViewModel's password-reset event; both dialog paths in FRUtils; MissingInfoPageFragment; and SocialLinkPageFragment. SocialLinkPageFragment also moves to property-style authHandler and nodeCollector, all three pages pass nodeCollector!! to parsingNode, and the password page uses getErrorHappened(). Any other caller of getEventLogger() or CustomTypefaceSpan elsewhere in the project still needs a look. A test should check that each click handler fires the expected FRAnalyticsEvent value through a fake logger, and that nothing throws when no logger is set. It should also check that the built text carries a CustomTypefaceSpan over exactly the legal-terms and privacy-policy ranges.